EmojiconTextView still crashes with an IndexOutOfBoundsException when it is given styled text that is not a SpannedString, for example a SpannableString or a SpannableStringBuilder. The existing recovery for that exception should cover any spanned text, so that showing such text does not crash the app.

In setText(text, type), the call to super.setText is wrapped in a try, and an IndexOutOfBoundsException is caught. The catch path only handles the case where text is a SpannedString. In that case it copies the text into a SpannableStringBuilder and reads its StyleSpans so it can retry with adjusted spans. The check is too narrow. A SpannableString or a SpannableStringBuilder also carries spans and can hit the same layout failure, but it skips the recovery branch and probably falls through or rethrows. The fix is to test against the Spanned interface and cast to it. Every one of those classes implements Spanned, and the branch only calls getSpans and length, which Spanned already provides. Copying into a new SpannableStringBuilder still gives a mutable copy, so the caller's object is not changed.

The remaining work is the import of android.text.Spanned. I should also check whether the SpannedString import is still used anywhere else. A test should pass a SpannableStringBuilder with StyleSpans that triggers the exception and confirm that setText does not crash. It should also confirm that plain SpannedString input still recovers as before.